The search-results adapter for chat history still compiles against the IM base SDK's old package layout. It uses the old user-info and message classes and the old `msg_data` locations for the message type enum and text message. The base SDK has reorganised these types. The message class is now `IMMessage` in the `bean.message` package, and the message-related types sit under `sdk.msg`. This adapter needs to build against the new layout with no change in how search hits are displayed. Other chat adapters and providers are moving to the same layout.

Right now `CpsSearchChattingAdapter` extends `BaseQuickAdapter<DggIMMessage, BaseViewHolder>`. Its constructor takes a `List<DggIMMessage>`, and its `convert` method binds each hit. Binding sets the time from `getCreateTime()` through `DataUtils.convertChatTime`, loads the header image, and fills the message text, using the search `content` for highlighting. The imports point at `basesdk.model.IMUserInfo` and at `sdk.msg_data` for `DggIMMessage`, `MsgTypeEnum` and `TextMessage`. The SDK now exposes these under new homes: `bean.user.IMUserInfo`, `bean.message.IMMessage`, `sdk.msg.MsgTypeEnum` and `sdk.msg.message.TextMessage`. Since `DggIMMessage` is now called `IMMessage`, a plain import swap is not enough. The generic parameter, the constructor's list type and the `convert` signature all have to change as well.

I am keeping the edit mechanical. The body of `convert` still calls the same members, such as `getCreateTime()`, and that should only compile if `IMMessage` keeps the same accessors. The sibling providers suggest it does, since they keep calling `getMsgTypeEnum()`, `getMsgContent()` and `isTheSameMsg()` on it. I won't add an adapter layer or a type alias. Other files are being moved straight onto `IMMessage` too, for example `CpFileHistoryAdapter`, `BaseMessageProvider` and `BaseTextMessageProvider`. A shim would just leave two names in circulation.

Every caller that builds this adapter or passes it a list now has to supply `List<IMMessage>`. Probably that is the search screen, which still needs a look. Not every enum has moved, either. `BaseMessageProvider` still imports `MsgClassEnum`, `MsgDirectionEnum` and `MsgStatusEnum` from `msg_data`, so I should not rewrite those paths blindly. The check is a clean compile, plus a quick run of a chat search to confirm hits still show their time, avatar and highlighted text as before.